Wearer keeps its employments in a raw, untyped ArrayList. Callers have to cast each element to WearerEmployment, and typed lists from persistence code cannot be passed in cleanly. Wearer should expose its employments as a typed collection and accept any list of WearerEmployment.

Today Wearer stores wearerEmployments as a raw ArrayList. The getter returns a raw list and the setter takes one, so the compiler cannot check element types and every reader casts by hand. Other delegates are being tightened toward typed ArrayList returns. Data-access code that builds employments as a List<WearerEmployment> has nowhere typed to put them.

I'll type the field and getter as ArrayList<WearerEmployment>. That keeps the concrete ArrayList return, so existing callers that expect an ArrayList probably still compile. The setter will accept java.util.List<WearerEmployment>. Its argument may not be an ArrayList. Then I copy it into a new ArrayList, and otherwise keep the same instance, so callers that mutate the list they passed still see their changes. Null stays null. The cast in the instanceof branch is checked and sound. A test should pin down three things: the setter keeps the same instance for an ArrayList, copies any other List, and accepts null. Callers that relied on the raw type still need a look.